UpdateUserAccountUseCase no longer compiles. Its imports and member references point at packages and names the project no longer provides: authapi, authdata, authrepository, errors, reactive and app.result. They must resolve against the current auth API, repository, error-handler and RxJava types, so the account-change-with-OTP call compiles and behaves as before. It should match the other auth use cases.

Right now updateUserAccount casts authRepository to AuthRepositoryImpl and reads remoteDataSource. It casts that object's m member to AuthApiService and calls updateUserAccount with an UpdateUserAccountRequest built from account and otpCode. It then maps the result through UpdateUserAccountResultMapper, which it passes directly as an object. None of those imports or members resolve any more. I'm following the approach the sibling use cases are taking. AuthApiService becomes an alias for app.api.auth.AuthApi. AuthRepositoryImpl becomes an alias for app.auth.mapper.AuthDependencies. The result mapper becomes DiscardResultMapper9, with the use-case name kept as its alias. ReactiveSingle aliases the RxJava 3 Single, Unit is plain kotlin.Unit, and ErrorHandler comes from handler.

Aliasing at the imports keeps the body and the public signature textually stable, so only three references change. The repository's member is now called firebaseMessaging, which is an unclear name but it is what AuthDependencies exposes. The API sits on its api property, and the mapper is passed as INSTANCE rather than as a bare object. I'm not renaming the local remoteDataSource, to stay consistent with the other files. The casts still throw ClassCastException if the repository or its api member is some other type. A test should check two things: the request carries account and otpCode in that order, with nulls passed through, and the Single emits Unit.